If the Tapjoy ad config parses as JSON but has no "extr" object, setup fails with a null dereference instead of going ahead. A missing "extr" should be handled like missing appid/appkey: the connect call still runs with empty values, and nothing crashes.

Today the code parses the config with `new JSONObject` and then calls `optJSONObject("extr")`. That call returns null when the key is absent, and the code immediately calls `extrData.optString("appid")` on the result. The existing comment promises that missing appid or appkey become "" so `TapjoyConnect.requestTapjoyConnect` still runs. A missing "extr" breaks that promise with a NullPointerException. That exception is not a JSONException, so it probably escapes the handler around the parse.

I'll guard each lookup on `extrData != null` and fall back to "". This keeps the existing "empty values, still connect" behaviour rather than skipping the connect, which would quietly change when Tapjoy gets initialised. The same gap exists in the Google ad class. There `conversionid` should stay null when "extr" is absent, so `adEvent` only logs and reports nothing. I'll update the comments in both places to match. A test should feed config with no "extr" and with an "extr" that lacks the keys, and check that the connect call gets "" for both values without throwing.